The XPopup builder chains in the password-reset, registration, bonus-gift and order-detail screens call single-letter methods such as k, p, q, f, l, o and c. Nobody can tell what each popup does without looking it up. These call sites should use the library's descriptive builder method names so the popup behaviour reads directly from the code.

Right now ResetPwdActivity builds its loading popup with k(false), p(true), q(true) and f(), then casts the result to LoadingPopupView. Its ResetDialog popup goes through l(false), k(false), o(true) and c(...). Going by how the same letters are used across the other activities, these map to dismissOnTouchOutside, isLightNavigationBar, isViewMode and asLoading, and to dismissOnBackPressed, isDestroyOnDismiss and asCustom. I'll rename each call to its descriptive form and leave the argument values untouched. That way the loading popup still can't be dismissed by an outside tap, and the reset dialog still ignores back presses and outside taps and is destroyed on dismiss. The lazy reuse of loadingPopup stays as it is.

I'm not going to wrap XPopup in a shared helper. That would change structure across every screen, and all I want here is readable names. The same mapping has to be applied in ResetTypeActivity, PasswordActivity, BonusGiftActivity and DetailsOrderActivity. In the last two, i and m become atView and hasShadowBg. A build that compiles against the real XPopup API is the main check, and then a quick manual look that the loading and reset dialogs still block dismissal.